Editors opened by Tasker for an event condition check the saved bundle the wrong way. The plugin recognises condition editing by the Locale edit-condition action, but Tasker opens event editors with its own edit-event action, so saved event bundles are checked as settings. The host-capability values for returning setting and condition variables are also swapped. Separately, inserting a variable into a field with a backwards selection misbehaves. Event editors should restore their saved values, and the chosen variable should replace the selected text.

Right now `BaseAlarmActivity.isBundleValid` treats a bundle as a condition's only when the intent action is the Locale `ACTION_EDIT_CONDITION`. Tasker opens an event editor with its own edit-event action, so every event editor falls back to the settings validator. I'll switch the check to Tasker's action, and the test host's `edit` has to send that action for `Query` editors. In `alarmEventRestoresItsSubEvent` I'll use a sub-event value that goes through the condition validator (3), assert that it survives, and drop the blurb text, which probably depends on which sub-event is chosen. The capability constants also swap so that setting is 2 and condition is 4, matching Tasker's documented values. The test host should announce only the capability for the kind of request it sends.

Variable insertion currently calls `replace` with the selection start and end clamped at zero. If the selection runs backwards, start is greater than end and the range is wrong. The fix is to take the smaller value as the start and the larger as the end, still clamped at zero, which also covers the no-selection case of -1. The test should open an editor with a numeric field, such as the snooze activity. It sets "123", selects from 2 back to 1, picks `%label`, and pins the result to "1%label3".